During a war, choosing the player's own region on the campaign map no longer offers a feast. Any region picked while an enemy faction is set goes down the battle path, so the player cannot spend 20 gold for 10 morale at home until the war ends. Only the enemy's region should lead to battle. Every other region, the home region included, should act as it does in peacetime, and the campaign test should cover this.

In `GameCanvas`, when fire is pressed on the region map (`key == 0`), the code takes `region` as `highlightIndex / 5` and `part` as `highlightIndex % 5`. It then starts the battle setup (`classIndex`, `activeSlot`, `itemIndex`) whenever `cursor.enemyFaction >= 0` and `!cursor.partFlags[part]`. That test asks only whether a war exists. It never asks whether the highlighted region is the one being fought. So once war is declared, highlighting region 0 and pressing fire is probably caught by the battle branch and never reaches the feast screen (menu 20).

The narrow fix is to make the condition `region == cursor.enemyFaction`. In peacetime `enemyFaction` is negative and no region index matches it, so peacetime behaves exactly as before. That matches the old `>= 0` check without needing a separate guard. I am keeping the `partFlags` check as it is. I don't want to restructure the branch, because the existing war flow, which reaches menus 32, 36 and 41, still has to work unchanged for the enemy region.

The current test only checks the feast at the end of the campaign, after the war is over, so it never hits this bug. I will move that check to just after `enemyFaction` becomes 1. It presses LEFT until `highlightIndex` is 0, presses fire, and expects menu 20. A second fire should give the result screen, menu 24, with gold down by exactly 20 and `morale[0]` up by 10. One more fire then dismisses that screen before the existing steps continue toward menu 32. The `gold` local is declared in this new block, so the later use becomes a reassignment and the old block at the end of the test goes away.